The widget picker fragment is written against a base class and callback names that are unclear: it extends `androidx.fragment.app.u_2` and overrides single-letter methods such as `B`, `C`, `D`, `E` and `F` through `Q`. It builds its horizontal list with calls like `new LinearLayoutManager(1)` and `g1(0)`. None of these are the standard AndroidX Fragment or RecyclerView API, so the class is hard to read and does not fit the rest of the screens. Those screens are being moved to the public library API.

The picker should behave exactly as it does now under the standard Fragment lifecycle. It should attach to `Speed_Activity`, read the installed widget providers on creation, slide in and out to the left, and show a horizontal list.

Today `WidgetPickerFragment` extends `u_2` and overrides one-letter methods. From their bodies I can tell what each one is. `B(Context)` stores the host as `speedActivity`, so it is attach. `C(Bundle)` reads `appWidgetManager.getInstalledProviders()`, so it is create. `D(boolean enter)` returns the slide-left animations, so it is the animation hook. `E(inflater, container, state)` inflates `widget_picker`, so it builds the view. The rest, `F`, `G`, `H`, `L`, `M`, `O` and `P`, only set a field `R = true`, and `Q` is empty.

The `R` assignment is unclear. It is probably the flag the base class checks to confirm the superclass callback ran. The list setup has a similar problem: `new LinearLayoutManager(1)` passes an int where the usual constructor takes a Context, and `g1(0)` has no readable meaning.

I will make the class extend `androidx.fragment.app.Fragment` and give each callback its real name. The mapping is `onAttach`, `onCreate`, `onCreateAnimation`, `onCreateView`, `onDestroy`, `onDestroyView`, `onDetach`, `onPause`, `onResume`, `onStart`, `onStop` and `onViewCreated`. Each of the trivial overrides will call its super method instead of poking `R`. That keeps whatever bookkeeping the base class does, without touching a field whose meaning I can't state.

`onCreateAnimation` needs the full `(int transit, boolean enter, int nextAnim)` signature. Only `enter` matters to the existing logic, so the extra parameters are ignored. Some overrides only call super. I'm keeping them instead of deleting them so the class stays a straight swap and nothing else in it moves. For the layout manager I'll use `new LinearLayoutManager(getContext())` and `setOrientation(0)`, which keeps the list horizontal. `getContext()` is non-null inside `onCreateView` because the fragment is attached by then.

There are edge cases I want to keep exactly as they are. The `instanceof Speed_Activity` guard in `onAttach` stays, so a host that is not a `Speed_Activity` still leaves `speedActivity` null. Providers are still read once per creation, as the existing comment says, so widgets installed later appear only after the fragment is recreated. The animation still loads against `speedActivity`, which would be null if the host is not a `Speed_Activity`; this step does not change that. The padding computation and the adapter setup stay as they are. `View.OnDragListener` stays implemented.

Other fragments are moving the same way, including `SpeedListFragment`, `ModuleWidgetFragment2` and `WidgetFragment`. The methods below the visible portion of this class, such as the drag handler and any other overrides, still need a look for remaining one-letter base-class members.

A test should pin down four behaviours:
- The picker attaches to `Speed_Activity` through a normal `FragmentManager` transaction and inflates without error.
- The RecyclerView's layout manager is horizontal.
- The adapter's item count matches the installed provider list.
- Entering and leaving the screen use the slide animations.